Several small bugs in the activity fragment of the user profile screen need fixing. The loading spinner never appears. Conference messages go out without their group type. The handler keeps getting messages after the fragment is destroyed. The device list can show stale rows while it refreshes. Users should see the spinner, receive correct conference messages and get no crashes from late callbacks.

There are four separate faults. First, right after `progressBarNew` is built, the code calls `show()` only if `isShowing()` is already true, so a fresh dialog is never shown. The check should be negated. Second, for a conference (`isConf`) message, `group_type` is written into the incoming `object` instead of `chatObjectToSent`, which is the payload passed to `mSocket.emit("send_message", ...)`. The server therefore never gets the flag. The fix is to put it on the outgoing object.

Third, `onDestroy` does nothing. `HandlerHolder.activtyHandler` probably still points at this fragment's `uiHandler`, so other code can post to a dead fragment. I clear the static field only when it still equals `uiHandler`, so I don't null out a newer fragment's handler. Then I drop any pending callbacks and messages. Fourth, `deviceModels` is cleared without telling `adaPter`, which can leave the list view out of sync with its data. I'll add a null-guarded `notifyDataSetChanged`. Tests should check that the spinner shows, that an `isConf` payload carries `group_type` 1, and that no message is handled after destroy.